The request wrappers that BillLookActivity uses to sign, modify and renew leases have meaningless names like submitSignRecord, submitSignRecordJj, submitLongRecordZeta, submitLongRecordTheta and submitLongRecordGamma. From the name alone you cannot tell which backend operation is called, or which path is the long-term, proxy-signed (代签) or short-term case. That makes these screens hard to read and easy to wire wrongly. The ApiRequests wrappers across the app are being renamed after the service endpoints they call, and BillLookActivity's call sites need to follow, with no change in behaviour.

In BillLookActivity, signing and modifying a lease each branch on signBean.isstatu and, when that is false, on isJj. Every branch calls an ApiRequests wrapper. On success it shows "签约成功" or "修改成功", sets RESULT_OK and finishes. On failure it only shows the message so the user can retry. The wrappers are named submitSignRecord, submitSignRecordJj, submitSignRecordBasic, submitLongRecordZeta, submitLongRecordTheta, submitLongRecordEta and submitLongRecordGamma. The suffixes are arbitrary, and nothing tells the reader that the isstatu branch is a plain lease while the isJj branch is a plate lease signed on the landlord's behalf.

ApiRequests is being reworked so that each static wrapper carries the name of the service method it delegates to, and its parameters get real names too. The first entries already follow this pattern: editOldLease, checkOutHouseLease and listOldHouseDistricts. Once the old wrapper names are gone, this file stops compiling unless its calls are updated. I map each call to its new wrapper. The long-term add becomes addLease. The proxy add becomes addPlateLeaseWithLandlord and the short-term add becomes addPlateLease. The long-term edit becomes editLease, the proxy edit becomes editPlateLease and the short-term edit becomes editPlateLeaseBasic. Renewal becomes renewLeaseMerch. Another option would be to keep the old names as deprecated aliases. I reject that because it leaves two names for each operation and defeats the point of the rename. The names in SignActivity and JuSignActivity, such as addLease, addPlateLeaseWithLandlord and editPlateLease, match the ones I use here, so the calls stay consistent across screens.

The callbacks and argument lists stay exactly as they are. Only the method names change, so the argument order has to line up with the renamed wrappers. If a wrapper's parameter order changed during the rename, calls that pass many Strings would still compile but send the wrong values. I still need to check each new signature in ApiRequests against what BillLookActivity passes. That check matters most for the bank and landlord fields in the proxy branches, and for the branchId that the proxy edit path does not take.

The rename is mechanical, so the real check is behaviour. A test, or a manual check against a mocked service, should confirm that each of the seven paths reaches the same service endpoint with the same parameter values as before. It should also confirm that success still finishes the activity with RESULT_OK and failure leaves it open.